The shared Robolectric test device setup grants location, microphone and camera, but not external storage. Every test class that signs in through LoginActivity or taps a call button has to remember to grant storage itself. The shared device should come with storage granted, the way a user would have it.

Right now TestHost.prepareDevice grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, RECORD_AUDIO and CAMERA on the shadow application. It does not grant storage. SwipeTest and CallsTest each grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on top of it, because LoginActivity and the call buttons ask for those. CallsTest's comment says that without the grant, LoginActivity prompts and signIn doesn't wait for the home screen properly. The same grant copied into each test is easy to forget in the next test class. That gives a flow that silently stalls on a permission prompt.

I'll add both storage permissions to the single grantPermissions call in prepareDevice. Then SwipeTest.device can simply return TestHost.prepareDevice(), and CallsTest can drop its extra grant. The now-unused android.Manifest imports in both tests go away. A test that deliberately wants storage denied would need to revoke it explicitly. I should check whether any such test exists. The existing sign-in and call tests should keep passing unchanged, confirming the shared grant is enough.